Answer statuses are compared and assigned as bare integers (1, 2, 11, 12) in the question display screen, the session finish screen and the single-page list adapter. Nothing in the code says which number means "answered", "reanswered" or their "not sure" variants, so the not-sure tagging logic is hard to read and easy to get wrong. Every place should refer to these statuses by meaningful names, with unchanged behaviour.

In QuestionDisplayActivity, toggling the not-sure tag on an existing answer first computes a status. 11 becomes 12, 1 becomes 2, and anything else is kept. It then writes 1 through updateAnswerStatus if tagNotSure is set and the answer is answered, and otherwise writes that computed status. The comment helps, but the numbers themselves carry no meaning. The same 1/11 pair is checked in FinishSessionActivity and in RecycleSinglePageAdapter to decide whether a question counts as tagged not sure. AbstractSessionStatus is already imported alongside these classes, and it is probably the pattern for session statuses. So I'll use named constants on AbstractAnswerStatus: STATUS_ANSWERED, STATUS_ANSWERED_NOTSURE, STATUS_REANSWERED and STATUS_REANSWERED_NOTSURE. An enum would force changes to Answer's int getter and setter and to the storage layer, which is more than this cleanup needs.

The mapping has to stay exact: 1 to STATUS_ANSWERED_NOTSURE, 2 to STATUS_ANSWERED, 11 to STATUS_REANSWERED_NOTSURE, and 12 to STATUS_REANSWERED. I'll keep the existing asymmetry as it is, where tagging always writes STATUS_ANSWERED_NOTSURE even for a reanswered question. The new-answer branch still passes literal 0/1 arguments to the insert call, and I'm not touching those. The RecycleSinglePageAdapter comment still mentions 1 or 11 and should probably be updated. A test should check each tag and untag transition from all four statuses.